The user ID presenter no longer builds against the current presenter and toast helpers. It still calls the context as a function, looks up its text view by the old view-lookup name and shows the "copied" toast through an old toast method. Its resource references also seem to lack an import. Please bring this presenter in line with the shared API naming so it compiles again. Showing the display ID and copying it to the clipboard should work as before.

Today UserIdPresenter does three things. In onUserBound it binds userIdView by calling findViewById on R.id.user_id_desc. In onLoadStateChanged it formats the display ID with a prefix string fetched through hostContext(). On click it copies the bare ID to the clipboard and calls ToastUtils.showShort. The same thing is happening across the project. Presenters now look views up through findView, as QuickSlidesPresenter and QuickSlidesInsetPresenter do. Toasts go through ToastUtils.show, as in PrivacySettingFragment and PlayerPresenter. The host context is reached through getHostContext(), which in Kotlin reads as the property hostContext. This presenter still uses the older names, so it breaks.

I'll make the smallest edit that fits the new surface. That means using hostContext as a property both in the redirected context getter and in the prefix formatting, using findView for the ID view, and using ToastUtils.show for the copied message. The references to R.id and R.string probably don't resolve without an explicit import of the app's R class, so I'll add that import. I won't add local wrappers that keep the old names, because other callers are moving to the new names directly.

Behaviour should stay the same. The lateinit userIdView is still assigned in onUserBound before onLoadStateChanged reads it. The clip still holds only the ID, with no label. An empty ID still hides the view. A test should check that the view shows the prefixed ID, that it is hidden when the ID is empty, and that a click puts the bare ID on the clipboard and shows the copied toast.